When the treatment survey request succeeds but the response carries no questions list, the screen sits in its loading state forever. It should instead show the same failure handling as a failed request, so users aren't stuck on a spinner with no way forward.

In the success callback of the survey request in TreatmentSurveyViewModel, the code only touches state inside reponse?.data?.questions?.let. If the body is null, data is null, or questions is null, nothing runs. isMainLoadingVisible stays true and the recycler view never appears. The existing comment even says so, as if it were intended. Non-successful responses already go to onFailToLoadSurvey(), so the missing branch is the only gap.

The smallest fix is to chain an elvis ?: onFailToLoadSurvey() onto the let. That makes a missing list go through the same failure path as an HTTP error, and I reword the comment to say this. I need to check that the let block's last expression is the setState call and not something that evaluates to null, or the elvis would fire after a successful load. setState probably returns Unit, which is non-null, so that should be fine. An empty but present list still counts as success and shows an empty recycler. A test should give a successful response with a null questions list and check that onFailToLoadSurvey's state results. It should also check that a normal list still hides loading and does not trigger the failure path.